The banner ads adapter's logo-URL code is hard to read. It calls `AppSettings.getSelectedCountry()` once and throws the result away. It also uses unclear local names like `listitma`, `added` and `url` for the regions and the matched domain. Clean this up so the code says what it does, without changing which logo URL gets built.

Right now the adapter calls `AppSettings.getSelectedCountry()` as a bare statement, and the result goes nowhere. It then calls it again to get `country`, which falls back to "us". Next it parses the region JSON into `locationList` and collects entries whose lowercased `countryCode` equals `country` into `listitma`. It takes the first match's `fullDomainName` as `url` and passes `url ?: ""` to `JsonParser.buildLogoUrl` together with `logoUrl`. The stray call does nothing visible here, so it can go. The names `added` and `url` are misleading: the first holds a code, and the second holds a domain, not a URL.

I'll rename these to `regions`, `region`, `code`, `matchingRegions` and `domain`, and keep the loop and the `firstOrNull` logic as they are. That keeps the behaviour identical: the same "us" fallback, and an empty string when no region matches. `ComparePriceAdapter` has the same block with the same problems, so I'll apply the same cleanup there to keep the two in line. I could pull out a shared helper, but I'll limit this to naming and leave that for later. A test should check that a matching code, a missing country, and a code with no match each produce the same logo URL as before.